The chat round-trip test leaves a retained message on the broker's chat/2 topic after it finishes. Later tests or runs that subscribe to that race's chat then receive a stale message. The test should leave no retained chat behind, even when it fails partway.

Right now aChatMessageComesBackThroughTheBroker opens a running race inside a ServerRig, clicks R.id.btn_comment, sends a message, and asserts that it comes back into the chat view and that the single letter "x" never appears. The app publishes chat retained, so the broker keeps the last message on chat/2 after the race and the rig are closed. Nothing clears it, which is why later subscribers get a leftover message.

I want the cleanup to run whether the assertions pass or throw. So I wrap the whole body in try/finally and make the test an expression body. In the finally block I use brokerClient() to publish an empty, retained payload on chat/2 at QoS 0, which is the usual way to clear a retained message, and then disconnect and close the client. It goes after ServerRig's use block, when the race is already closed, so the app cannot publish again after the clear. I still need to check that brokerClient() can reach the broker once the rig is gone. The test would pin this down by showing that a fresh subscriber to chat/2 receives nothing retained.